The purchases remote models, including the promocode-add response, are annotated with an unclear `NullableField` marker and rely on other unclearly named types instead of the Gson annotations the rest of the networking stack uses. The models should serialize consistently through Gson, so that purchase and promocode payloads reach and come back from the server correctly.

Today `PromocodeAddResponse.Data` marks `id`, `isChecked`, `isVerified` and `promoblock` with `@NullableField` imported from `unnamed`. That annotation has no clear meaning here, and it is probably not something our Gson serializer reads. The sibling purchase models have the same problem with `NullableField`, `LocalizedKey` and `JsonField`. `PurchasesModelModule` also takes a serializer typed as `nr1`, where it should take `Gson`. I replace the marker with Gson's `@Expose` on every field, and the kotlin types and defaults stay as they are. The `@Expose` marking only has an effect if the `Gson` instance is built to honour it, so that configuration still needs a look.

The other models in this package get the same treatment so they serialize in the same way. `LocalizedKey` becomes `SerializedName`, `w72` becomes `JsonObject`, and the api is built through `ApiBuilder.createApi`. A test should parse a promocode-add response with and without `promoblock`, `isChecked` and `isVerified` present. It should check that `id` is read and that the missing fields come back as null.